The application class in com.talsabex is being renamed from TalsabexApp to App. Every call site that reaches the shared analytics logger through the old name must follow the rename. Otherwise the build breaks, and button-click events such as adding flavors to the bag stop being logged.

This composable's add-to-bag button imports com.talsabex.TalsabexApp. Its onClick logs ModifierEvent.AddFlavorsToBag through TalsabexApp.analytics before it passes the selected modifier and options on. Once the application class is called App, that import no longer resolves, and neither does the reference. So I update the import and the analytics call to App. Nothing else changes: the event, the order of logging before the selectedModifier check, and the option handling all stay as they are.

I could add a typealias to keep the old name working. But that would leave two names for one singleton, and the same mechanical rename is happening across the other screens anyway, including rewards, vouchers, catering, gifting and promo codes. I still need to search the whole project for any remaining TalsabexApp reference, including manifest entries. A test should confirm that tapping ADD_TO_BAG_BUTTON still logs AddFlavorsToBag exactly once.